A Hilt-style base fragment used by the football search country screen calls helpers and types that the rest of the project no longer provides under those names: the component manager accessor, the activity-unwrapping check in onAttach, and the default ViewModel factory override. As a result the fragment does not build against the current dependency-injection and lifecycle APIs. It needs to build again and keep its existing behaviour: lazy component creation, failing fast on reattachment to a different activity, and Hilt-aware ViewModel creation.

Right now HiltFragment6 gets its generated component through componentManager.get(). In onAttach it checks the activity by comparing FragmentComponentManager.findActivity(componentContext) against the incoming activity. It overrides getDefaultViewModelProviderFactory with a ViewModelRegistry.DefaultViewModelFactory return type and wraps the super factory using HiltViewModelFactories.forFragment. These names probably no longer line up with what the other changed files expose. The override also has to match androidx Fragment's real signature, which returns ViewModelProvider.Factory. So I am switching the return type and the local variable to ViewModelProvider.Factory and adding that import. I am not adding an adapter around the old type: the return type is dictated by the superclass, and a wrapper would only hide the mismatch.

The component accessor becomes generatedComponent(). The activity lookup becomes FragmentComponentManager.unwrapActivity. The factory wrapping goes through ViewModelFactories.getFragmentFactory. These calls are renames only. The double-checked lazy setup, the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message all stay as they are. I still need to confirm that unwrapActivity walks ContextWrapper chains the same way findActivity did, so that a wrapped context still matches its activity. A test should attach the fragment twice to the same activity and pass. It should throw when the second attach uses a different activity. It should also confirm that the default factory returned is the fragment-aware one built on the super factory.